The download caution dialog inflates its layout through its own dedicated binding class. Confirm-style dialogs should share one common binding with OK and cancel buttons instead of each carrying its own. The dialog's buttons and behaviour must stay unchanged.

Right now DownloadCautionDialog builds its view with DialogDownloadCautionBinding.inflate(inflater, null, false), with no parent; setContentView then attaches it to the dialog. It wires okButton to DownloadCautionConfirmListener. ConfirmDialogBindingBase already declares okButton and cancelButton fields. It has no inflate entry point, so the dialog cannot build itself from it. I am adding a static inflate to the base that calls ViewDataBinding.inflateInternal with R.layout.dialog_download_caution. Then the dialog can switch to it with only the import and the one call changing. Every later use of binding.okButton stays valid.

The base's inflate is tied to dialog_download_caution. So it suits only this layout, and other confirm dialogs probably need their own entry point. I still need to check whether DialogDownloadCautionBinding is used anywhere else before dropping it. A test should confirm the dialog inflates and that tapping OK still calls DownloadCautionConfirmListener.